The net-disk jobs tests cover a user's personal space and uploading into it, but nothing checks the shared disk, where group members see files posted to their groups. Nobody notices if the shared disk stops listing a group's files or if tapping one stops opening its detail screen. I want a test in the same suite. Once a colleague has uploaded a file into a group the signed-in user belongs to, it should open the shared disk, find that file by its visible name, tap it, and confirm the shared-file detail screen is what opens.

The test class sets up one upload before all tests: a personal m.file, "bonds.pdf", added for @alice through NetDiskApi.addUpload, with its id kept in fileId. The existing tests use it to exercise SpaceDetailActivity and the quota path. No fixture carries group information, so nothing the shared disk could list exists yet. The first step is to seed a second upload in the class setup. It comes from @bob and carries "group" and "groupName" keys plus a "fileName" of "rates.xlsx", so that @alice sees it under a group named Research. I'm assuming addUpload routes these keys into the shared-disk index. That still needs a check against the fake server, as does whether alice counts as a member of "research" in that fixture.

For entry I'll go through the real public path rather than build a SharedDiskActivity intent by hand. That means a plain host Activity, then ServiceFactory.getInstance().getSwanManager().shareDiskActivity(host, true), then the next started intent read from the shadow. This pins the launcher wiring too, which a hand-built intent would skip. I don't know exactly what the boolean means, so I'll pass true and confirm it opens the listing mode.

The list probably loads asynchronously, so I'll poll with SignedInApp.await. Under Robolectric the decor view isn't laid out unless asked, so each pass measures it at 1080 by 1920 exactly and lays it out before searching. Without that, RecyclerView-style lists may have no children, and isShown could be misleading.

The row text I search for is "rates", not "rates.xlsx", on the guess that the row shows the name without its extension. That is worth confirming against the adapter. The search helper, find, walks the tree for a shown TextView whose text equals the query exactly. It then climbs to the nearest clickable ancestor, because the click listener usually sits on the row container and not on the label. If nothing is clickable, it stops at the top-most View parent, and performClick there simply won't start anything, so the next started intent is null and the test fails on detail.getComponent() instead of hanging. Exact equality avoids matching a group header such as "Research" or a size label by accident.

The test pins two things. The seeded group file is visible to alice on the shared disk. Tapping it starts SharedDetailActivity, checked through the component class name of the next started intent. I won't assert on extras, since their keys aren't something I want to bind the test to yet. No production code needs to change for this. Only the fixture and the new test with its helper are needed, plus imports for SharedDiskActivity and SharedDetailActivity.